In the month view fragment, the property that holds the bottom schedule-creation dialog has exactly the same name as its class, SDBBottomScheduleCreateDialog. This makes the tap handler hard to read, because it is unclear whether each line refers to the type or to the instance. It also breaks the usual Kotlin property naming style. Rename the property to a lowerCamelCase name. The dialog must keep working exactly as it does now.

At present the fragment declares a nullable var SDBBottomScheduleCreateDialog of type SDBBottomScheduleCreateDialog. In the tap handler it assigns a new instance to it, sets BottomSheetDialogStyle, and attaches a ScheduleListener whose scheduleConfirm calls toComplate. It then shows the dialog on the activity's supportFragmentManager. In that handler the same token appears both as the constructor call and as the property, and the anonymous object still names SDBBottomScheduleCreateDialog.ScheduleListener. Kotlin resolves these correctly, but a reader has to stop and work out which is meant.

I'll rename the property to sDBBottomScheduleCreateDialog. That keeps the property name tied to its type and only lowercases the first letter, so it doesn't pull in a broader naming change. Every use of the property in the handler must switch to the new name: the assignment, setStyle, setScheduleListenereListener and show. The constructor call and the ScheduleListener reference must keep the class name. I won't touch the misspelled setScheduleListenereListener, because that method belongs to the dialog class and renaming it would spread the change into another file. The property is public, so I still need to search the project for any outside reads of the old name. Nothing suggests there are any, but a missed reference would stop compiling. Behaviour stays the same. A manual check should confirm that a tap still opens the bottom sheet and that confirming still reaches toComplate.